The playback and recording flow reports its analytics events through a constants class called StatEvent2. The name says nothing about what the class holds, and it is easy to confuse with StatEvents, which sits next to it and is imported alongside it in places such as RecordPresenter. Those constants cover recording, MV recording, the record fragment, uploads and the skill page, all of it reported under PlayTag. I want these event identifiers grouped under a name that says they belong to that area. Every caller should be updated, and what gets reported must not change.

Today RecordCallback reports its saves and completions through StatEvent2. On a save in video mode it logs RECORD_MV with CodeConstants.SAVE. In onRecordCompleted, in video mode, it logs RECORD_MV with COMPLETE and a filter-type tag. When the recording completes and the reporter is not null, it logs RECORD_FINISH with the song id, play progress and record time, separated by tabs. RecordControlClickListener, TaskStateControl, RecordPresenter and RecordMessageHandler pull other constants from the same class: RECORD_FRAGMENT, UPLOAD_STATE, UPLOAD_DETAIL, RECORD and SKILL_PAGE. Every one of these calls passes PlayTag.getValue(), so the group is clearly play-related. The numbered name hides that, and it sits awkwardly beside StatEvents in RecordPresenter's imports.

I am renaming the class to PlayStatEvents and keeping all the member names. An alternative would be to fold these constants into StatEvents. That could collide with names already in that class, and it would mix two groups the code keeps apart. Renaming the class alone keeps the change mechanical. Each call site only needs its import and the class qualifier swapped. The reporter methods stay the same (logTimed, logTimedExtra, logExtra), and so do the arguments and payload strings.

The real risk is a reference I miss. Any file still importing StatEvent2 will fail to compile, so the compiler will catch it. There are more callers than the files I have open, so I will search the whole project for the old name, including any fully qualified uses. What matters most is the constant values: they have to be identical to before, or the analytics backend will receive different event ids. A test, or at least a careful review, should confirm that RECORD_MV, RECORD_FINISH, RECORD_FRAGMENT, UPLOAD_STATE, UPLOAD_DETAIL, RECORD and SKILL_PAGE still resolve to their previous values. It should also confirm that the tab-separated extra payloads come out byte for byte the same.